The pay-type setup in the item-card payment bottom dialog is hard to follow. The gold, WeChat and Alipay rows are held in locals named `view2`, `view` and `view1`, so it is easy to configure or assign the wrong row when editing this block. The item-click handler in the card list also casts the adapter item to `UseCardData`, which looks unnecessary and adds noise. I'd like this cleaned up so each row is obviously identified and the list handler reads simply. Nothing the user sees or does should change.

The dialog finds three `ItemPayTypeView` rows by id (`item_pay_type_gold`, `item_pay_type_weixin`, `item_pay_type_ali`). It sets each row's name and icon, sets tips on the WeChat and Alipay rows, wires a click listener that sets `currentPayType` and calls `changeSelectPayType()`, and then stores the row in `goldPayTypeLayout`, `weiXinPayTypeLayout` or `alipayTypeLayout`. The locals are `view2`, `view` and `view1`, and the numbering doesn't even follow the order in which they appear. A reader has to check the id on each line to know which row is being touched. That is exactly where a mistake like assigning the WeChat row to the gold field could slip in.

I'll rename the locals after what they hold: `goldPayTypeView`, `weiXinPayTypeView` and `alipayTypeView`. These mirror the existing field names, so the assignment at the end of each block reads as an obvious pairing. I'm not going to fold the two plain blocks into the `apply` style used for the Alipay row, or the other way round. That would mean more restructuring than the problem needs and a noisier review. Renaming keeps every call in place and in the same order. The gold row's line that copies its own visibility onto `payMessageTextView` keeps its exact semantics, with only the receiver name changed. This is purely a rename, and I'm not revisiting what that line does.

In the recycler adapter's item-click listener, `data[position]` is cast to `UseCardData` before reading `cost_gold_count`. The adapter is probably already parameterised on `UseCardData`, which would make the cast redundant, and Kotlin usually warns about such casts. I need to confirm the adapter's declared item type before dropping the cast. If it is some other type or a raw list, removing the cast won't compile and the cast has to stay. If it is typed correctly, the expression still yields `cost_gold_count.toDouble()` passed to `setPayButtonPrice`, and `setCurrentSelectIndex(position)` is untouched.

Since these locals are scoped to this setup block, the rename has no effect outside it, and no other files need edits. There is no behaviour to pin down beyond what already exists. A check should confirm that tapping each row still selects PAY_TYPE_GOLD, PAY_TYPE_WEI_XIN and the Alipay type respectively. It should also confirm that each of the three layout fields references the row with the matching id, and that tapping a card in the list updates the pay button price to that card's `cost_gold_count`.